When a mode's end-of-mode choice (keep the mode's value vs. revert) is applied to an action, every restorable action gets the restore flag, including parts of a group. A Glyph matrix frame inside a group then gets a "restore" that would blank it when the mode ends. Only changes the end-of-mode section actually tracks should follow the revert choice. Anything else should be left as it is.

Today withRestore recurses into an Action.Group and, for every leaf that is Restorable, re-encodes it through MODEL_JSON with "restore" set to the chosen value. The only filter is the Restorable check. That means a matrix frame such as SetGlyphMatrix, which is probably Restorable too, is flagged whenever the user picks REVERT on a group containing it. At mode end its restore would clear the frame. The section never offered that choice for the frame, because the section's notion of "has an end behaviour" lives in ActionEffects. So I'll key the decision on ActionEffects.hasEndBehaviour, keeping the Restorable guard since the JSON rewrite relies on the field existing. Group recursion stays the same, so nested groups are filtered leaf by leaf. I'm rewriting the when with no subject, because the combined condition doesn't fit the is/!is branch form. Keeping one source of truth avoids a second list of "tracked" action types drifting from the UI.

The end-of-mode test should use a group of SetFlashlight plus SetGlyphMatrix. Saving with REVERT should give a flashlight with restore true and the matrix frame unchanged. A plain SetWifi should still flip to restore true.